The task scheduler uses unclear names for support-library classes: an annotation imported as `af` and a set built from `android.support.v4.k.b_2`. These names do not say what the classes are, so readers cannot tell the return contract of `orderTasks` or what kind of set tracks the depended-on indices. The code should use the real, descriptive support-library types. Behaviour must stay the same.

In `TaskScheduler`, `orderTasks` carries an annotation imported as `android.support.annotation.af`, and `sort` builds its `optimizedIndexSet` from `android.support.v4.k.b_2`. Neither name says what it is. From how they are used, the first is almost certainly `@NonNull`, since `orderTasks` always returns a freshly built `ArrayList`. The second is a `Set<Integer>` implementation from support v4 util, most likely `ArraySet`. I'll switch to `android.support.annotation.NonNull` and `android.support.v4.util.ArraySet`. The set only records indices of tasks that other tasks depend on, so membership semantics are all that matter, and the logic stays as it is.

I could swap in `java.util.HashSet` and drop the support dependency. I'd rather keep the support-library type, though, because the other files changing alongside probably rely on the same support artifacts, and their imports need the same cleanup. I should confirm the support-annotations and support-v4 artifacts are on the classpath. The odd `k`/`b_2` packages must not remain referenced anywhere else. A simple test can sort a small task graph with dependencies and check that the order matches the one produced today.